The audio attachment view misbehaves in several failure cases. When a download is rejected as a duplicate, the file another task is still writing gets deleted. When the downloaded file cannot be moved to its final name, the user sees an icon instead of hearing the audio, even though a usable file exists. If the local path for an item cannot be resolved, the view may reuse an earlier item's file, or crash on tap. If starting a download throws, the loading state never clears and some errors show nothing. Each of these should fail cleanly or play what is available.

The download listener is shared between downloads, so it only acts on the path this view started, stored in mTmpFilePath. Whatever branch runs, it then deletes the file named by the callback. One of those branches is for a DuplicateTaskException. That exception means another task is already downloading the same path, so deleting the file pulls it out from under a download that is still running. That task will then fail or leave a broken file. I want the delete to happen in every case except that one. I keep the guard narrow and leave the other cases alone, including callbacks for other views' paths, so the current cleanup of failed and finished temp files is unchanged.

The AnimEndCommand that runs after the loading animation only plays if isFileExit() is true. That probably checks the final file. Its comment says outright that a download whose rename failed shows the icon instead of playing. In that case mToPlayAudioUri probably still points at the temp file, which holds valid audio. So I let playback go ahead if either the final file exists or mToPlayAudioUri is non-null and names a file that exists. The null check matters because the field may not be set on every path. The else branch, which shows the icon, is kept for when neither file exists.

When binding an item, mLocalAudioFile comes from LocalFileUtil.getPath. If that throws IOException, the field keeps its old value, which may be null or belong to an earlier item. Tapping then either plays the wrong audio or crashes on mLocalAudioFile.exists(). Clearing the field in the catch fixes the stale value. onAttachItemClick then needs a null check before exists(). For a null file, I show the existing collections_audio_down_err toast rather than trying a download. Without a local path there is nowhere to save the file, and it is a reused message, not a new one. The stop-music branch is still checked first, so a playing item can still be stopped.

Starting a download with Dentry.download can throw IllegalArgumentException, IllegalStateException or DaoException. By then the click path has probably set mIsDownLoading and started the loading animation. The first two catches only swap the icon, background and toast. They never clear mIsDownLoading or stop mNdLoading, so the view can stay stuck, and any guard on mIsDownLoading would block a retry. The DaoException catch only prints the trace, so the user gets no feedback at all. In each catch I clear mIsDownLoading, call mNdLoading.finishLoading(false, null), and make mIvContent visible again before setting the fail icon. I also give the DaoException case the same fail UI and the download-error toast. The first two exceptions keep their own messages, with the no-network text for IllegalStateException as now.

I need to check that finishLoading(false, null) does not also trigger the AnimEndCommand. If it did, a failed start could still reach the play check, which would be harmless because no file exists. I should also check whether mTmpFilePath should be cleared on these failures. I am leaving it alone, since a later callback for that path would just be handled as before.

Tests should cover these cases. A DuplicateTaskException callback for this view's path leaves the file on disk, while other failures still delete it. A rename failure where only the temp file exists still starts playback. A getPath IOException after a successful bind leaves mLocalAudioFile null, and a tap then shows the error toast without crashing. Each of the three exceptions from Dentry.download resets mIsDownLoading, ends the loading state, shows the fail icon, and allows a second tap to retry.